The patient detail adapter does not build against the current AndroidX and Kotlin libraries. Its diff callback methods, its Pair accessor calls and its binding flush call use unclear short names (a, b, d, q) that are not the library's public API. The view holder constructor also runs a null check before calling super, which Java rejects. The adapter should compile, its diff callback should really override DiffUtil.ItemCallback, and rows should bind at once, so the patient detail list renders and updates correctly.

Right now the ItemCallback subclass declares a and b, both marked @Override, and compares oldItem.d() with newItem.d(). The public ItemCallback API has areItemsTheSame and areContentsTheSame, and kotlin.Pair exposes getFirst and getSecond, so these annotations do not match anything and the calls do not resolve. In bind, after setEntry, the holder calls this.binding.q(), and the generated binding API has executePendingBindings for that. PatientDetailViewHolder's constructor calls Intrinsics.checkNotNullParameter before super(patientDetailListBinding.getRoot()). Java requires super to be the first statement, so that does not compile either.

The fix is to use the real API names. a becomes areContentsTheSame, b becomes areItemsTheSame, d() becomes getSecond(), and q() becomes executePendingBindings(). The null check moves to just after super. It still runs before the field is assigned, and since getRoot() is already called on the argument, a null would fail there first in any case. I keep the comparison logic as it is, with both methods comparing the second element. Changing what counts as the same item is a separate question. I need not be sure which short name maps to which method, because both bodies are the same, so swapping them would compile and not change how the diff behaves.

The sibling adapters, PatientInfoAdapter, PatientInfoTileAdapter and MeasurementAdapter2, use the same pattern and need the same renames and constructor reordering. A test should submit two lists to the adapter and check that a row whose second value changes is rebound. It should also build a view holder and confirm that binding an entry sets it on the binding with nothing left pending.